The local-file screen identifies its file categories (all, unsigned, signed, junk) with bare integers 6, 7, 8 and 9. They appear in the category tab list, the initial selection, the list-filling switch, the item types, the handling of the result returned from the viewer, and the delete paths. Readers have to guess what each number means, and nothing ties these uses to the category codes the rest of the app uses. The fragment should refer to the project's shared named category constants, and its behaviour should stay exactly the same.

Right now LocalFileFragment hard-codes the category codes everywhere. The ResUtil entries built for the tab list pass 6, 7, 8 and 9. setInfo sets showType to 6 before calling selectFileList. selectFileList switches on 6 through 9, and its default branch covers 0, the value showType holds before setInfo. fillSignedFileList, fillUnSignedFileList and fillTmpFileList stamp 8, 7 and 9 onto each FileItemData. The activity-result handler reads "orgType" with a default of 7 and branches on 9, 8 and 7 to decide whether to start AddSignFileTask or AddJunkFileTask. The task that adds an unsigned file calls signFile(result, 7) when isOpenOut is set. Both delete paths check getType() == 9 before removing the file-info and seal-info records from workSpace.

None of this is wrong today. The problem is readability and coupling. The same numbers cross into other code: the adapter's item type, the intent extra that comes back from the viewer, and signFile's argument. If the fragment's literal and some other component's meaning drift apart, nothing catches it. The project has a constants class, cn.galroren.wesign.constant.C. I plan to use ALL_FILE, UNSIGNED_FILE, SIGNED_FILE and JUNK_FILE from it so the meaning shows at every use. I still need to confirm those names exist there with the values 6, 7, 8 and 9. If they differ, this stops being a pure rename and would break the round trip with whatever code sends "orgType" and reads item types.

I could declare private constants in the fragment or add an enum. Private constants would still leave the fragment disconnected from the other places that use these codes. An enum would mean changing the intent extra, the adapter and signFile's signature, which is a much wider change than the need calls for. Referring to the shared class keeps the int contract intact and makes this file the only one that changes.

There is a compile-time constraint to keep in mind. selectFileList uses these values as switch case labels, so the fields in C must be static final compile-time constants and not values computed at runtime. Otherwise the switch will not compile. The default of 0 for showType must also stay outside the constant set, because the comment in setInfo relies on 0 falling into the default branch before the workspace exists. Index 0 of resList must still be the "all" entry, because initView depends on that. Keeping the add order unchanged covers it.

Several comments still spell out the numbers, such as "type 6", "treated as unsigned (7)" and "Junk files (9)". They stay accurate as long as the values do, so I am leaving them alone for now. Elsewhere in the project there are probably other raw uses of these codes, in the adapter or the viewer that puts "orgType". Those deserve the same treatment later, but this change touches only this fragment, plus the import of C.

A test should pin down that the behaviour is unchanged. selectFileList with each of the four constants should fill the expected lists in the order signed, unsigned, then junk for "all". Items should carry the right type. A result with no "orgType" should still behave as unsigned, and a junk-origin result that is not junk should still start AddSignFileTask. Deleting a junk item should still clear its file-info and seal-info records. A simple assertion that the constants equal 6 through 9 would also guard the cross-component contract.